ThreadCell's public members have misleading names. The field holding the conversation is called `selection` and the setter is `setSelection`, and the application reference is called `icon`. Callers in the conversation list and its tests are hard to read. Rename them so each name says what it holds, with behaviour unchanged.

ThreadCell keeps the OutgoingMessage it renders in a public field named `selection`, set through `setSelection`. It also keeps the MessengerBaseApp in a field named `icon`. That name is odd, because it is used for contact lookup, EventBus subscription on event 17, and muted-thread state. ConversationListScreen reads `row.selection.id` when deleting, reads `selection.aliases()` when a cell is chosen, and assigns `cell.icon = contactStore` before calling `setSelection(thread)`. The names hide the fact that the cell represents a chat thread and depends on the app. I'll rename them to `thread`, `setThread` and `app`. I'll also update the inner painter's accessor calls and the javadoc, which says the app must be set before a thread is set.

This is a pure rename. The ordering requirement in the cell factory stays: `app` is assigned before `setThread`, because `setThread` dereferences `app.getContactList()`. The subscribe and unsubscribe logic keeps its exact form. The getters used by the painter (`getThread`, `getApp`) need matching renames inside ThreadCell, and any other callers probably need a look. ConversationListTest asserts `assertSame(thread, ...selection)`, so it must read `.thread`. That test already pins down that the chosen cell holds the same thread object.